The view binding classes for the game step layouts, and others such as the account screen, find their child views through a helper imported as j2.a_2, with a method just called a. That name says nothing about what the call does, and it ties the bindings to an unclear local utility rather than the standard view binding library. The bindings should look up their children through the ordinary androidx view binding API, so they read like normal generated bindings and are easier to maintain. Lookup order, null handling, casts and the reported missing id must all stay exactly as they are.

Today the bind method in the step one binding walks a fixed chain of lookups. It checks anim_lottie, constraintLayout1, id_toolbar, then idViewPager, then the text ids txt_five, txt_four, txt_one, txt_seven, txt_six, txt_three and txt_two. Each lookup goes through a_2.a(root, i), and each result except the toolbar is cast to its expected type. The variable i always holds the id of the last lookup, so when the chain stops at the first null, i names the missing view. The toolbar is passed to PlayerControlsBinding.bind as soon as it is found, and that happens before the pager and text views are checked.

What needs changing is the lookup helper, not the logic. The name a_2.a is opaque. Every binding class that imports it depends on an unclear local helper instead of androidx.viewbinding.ViewBindings.findChildViewById, which is the call the view binding library offers for this job. I'm treating a_2.a as probably doing the same child lookup, returning null when the id is absent. I will confirm that before swapping it out, because if it behaves differently, for example by throwing instead of returning null, the fall-through to the missing-id report would change.

I could wrap the library call in a new, better-named local helper. That would still leave a project-specific indirection for no gain, so I'm calling ViewBindings.findChildViewById directly. The swap is one for one: I change the import and every call site, and the argument order stays root then id. The casts, the null checks, the nesting, the comments about ordering, and the early PlayerControlsBinding.bind call all stay as they are. I won't touch the ids either. Step five reads the same txt_ ids as ImageView while this file reads them as TextView, and that per-layout typing has to survive unchanged.

The same edit has to go into GameStepFourBinding, GameStepFiveBinding, AccountBinding and every other class that imports j2.a_2. Once nothing references the old helper, I can check whether it is used anywhere else, and drop it if it isn't. I also need the view binding library on the module's dependencies, and I should check whether it is already declared there.

A test should inflate each layout and bind it, and confirm that every field is non-null and of the right type. It should also remove one id at a time and check that the reported missing id is the first absent view in chain order. With several ids absent, only the earliest one should be reported. Finally, the test should check that a failure inside PlayerControlsBinding.bind still surfaces before any later missing id.